After the invitation-code or clipboard dialog is closed with the Back key, neither dialog appears again until the app restarts. A referrer containing a malformed percent escape also breaks referrer parsing. Both dialogs should keep working after Back, and a bad escape should skip only its own pair.

The two code dialogs use `isShowingDialog` to stop a second dialog from stacking. Only the button click handlers clear it. `setCanceledOnTouchOutside(false)` blocks dismissal by touching outside, but Back still cancels the dialog without resetting the flag. After that, every later call sees a dialog as still showing and does nothing. I'll add an `OnCancelListener` on each builder that clears the flag, so Back acts as Cancel. This is simpler than setting the dialogs non-cancelable, which would also take Back away from users. I also need to update the comment that says only the buttons clear the flag. A test should cancel each dialog in turn and confirm that the next dialog still shows.

In the referrer parsing, `URLDecoder.decode` throws `IllegalArgumentException` on input like `%zz`, and only `UnsupportedEncodingException` is caught today. I'll catch both in the same clause. The try probably wraps each pair, so the other pairs still parse. A test with `p=%zz` should still send `SetPromotionCode(1::6100)`.